The enterprise main screen's presenter has two problems. It can crash when the ad-image request returns after the view has already been detached. A failed mail-group response also overwrites the shared mail list with an unusable body. The saved ad date should still update, the view should only be called when present, and the mail list should change only on a successful response.

In the ad-image callback, after a successful request I save today's date under the "advertisement" key through AppConfigHelper and then call mView.getAdImageSuccess unconditionally. The network response is asynchronous, so if the screen is gone and the presenter has dropped its view, mView is probably null and this throws. I want the date saved regardless, since the request did succeed, so I keep that write outside the check and only guard the view call with a null test rather than skipping the whole block. Whether other mView calls in this presenter need the same treatment still needs a look.

In getMailGroupUsers, onSuccess only means the HTTP call completed. A ResultBean that reports failure still gets its body pushed into the SingleMails singleton, which likely wipes a good cached list with null or garbage. Checking isSuccess first leaves the previous list intact. Tests should cover a detached view receiving the ad response, and a failed ResultBean leaving SingleMails unchanged.